Several of the PL/SQL-style helpers in PLUtil give answers that differ from Oracle, and the tests only cover inputs where the bugs stay hidden. Wrong results show up in substr/instr with out-of-range or negative start positions, translate, asciistr, rawtohex, trunc/round on large or borderline values, addMonths at month end, lastDay across daylight-saving changes, and the timezone extract types. Each should match what Oracle returns for the same input. The tests should use the inputs that currently fail, so ported PL/SQL code stops silently producing different values.

The tests in PLUtilTest only use inputs that happen to work. addMonths is checked from the 15th, translate with equal-length strings of plain letters, rawtohex with two-digit codes, and round on 15.75. So real defects in PLUtil go unnoticed. I want each assertion to use an input that Oracle documents and that fails today.

Several causes are visible in the code. In instr with a positive start, the loop compares the original startPosition with the remaining, shrinking string and returns 0 too soon. Searching "OR" in "CORPORATE FLOOR" from 10 leaves "FLOOR", so it gives 0 instead of 14. With a negative start, the string is cut at startPosition + length + 1, which drops a match that begins exactly at the start position. I cut at startPosition + s1.length() + s2.length() instead, limited to s1.length(). In substr, the only out-of-range check sits in the negative-start branch that takes a length. I move one Math.abs check up front so every start past the string returns "".

asciistr passes through only code points below 126, so '~' gets escaped. The limit should be 128. rawtohex uses Integer.toHexString, which gives lowercase with no leading zero, so "\n" becomes "a". A zero-padded uppercase format fixes that. addMonths sets MONTH directly, and the lenient calendar rolls 31 January into March. Calendar.add clamps to the end of the month instead. The TIMEZONE_HOUR and TIMEZONE_MINUTE extract types reuse HOUR_OF_DAY and MINUTE, so they return the local time, not the zone offset. They need their own values, and extract probably needs a branch that reads the offset for them. I still need to check that branch.

translate is the worst case. It calls replaceAll with each character as a regex, so "." matches everything. It replaces one character at a time, so swapping "ab" to "ba" turns "abc" into "aac". It loops to the longer length, so charAt can throw when the replacement string is shorter. I rewrite it to go through the input once, look up each character's index in the "from" string, and drop characters that have no counterpart, as Oracle does. Patching the regex escaping would leave the other two problems in place. trunc and round probably go through an int or plain double arithmetic. I use BigDecimal with an explicit RoundingMode so values above the int range and cases like 3.046, 2.95 and -2.346 come out exactly.

Some points still need a look before I trust the new assertions. I need to see how lastDay behaves across the March daylight-saving change in Europe/Berlin. I need to check whether toSingleByte and toMultiByte handle the ideographic space and leave é unchanged. I need to see how NumToDsInterval splits fractional seconds and carries hours into days. Any of these may need fixes beyond what I listed.

In the tests, tests that depend on the time zone set TimeZone.setDefault and restore the old zone in a finally block, so other tests are not affected. Kolkata's +5:30 offset makes sure the minute part of the offset is checked. A small ds helper prints day, hour, minute and second, so the interval checks cover all four fields. They should pin 1 minute, 26 hours, 90.5 seconds and 13 months. Each assertion should fail today, and the existing hextoraw and nthAppearance error cases stay as they are.